The interface named `LocalSoundEvent` is used both by the payment callbacks, which get told when a package is paid, and by the mode selectors. The name says neither thing. The payment callbacks should implement an interface that plainly means package selection and payment. Mode selection should keep its own separate contract, so that readers and later changes are not misled.

Today `AlipayPurchaseCallback` implements `callback.LocalSoundEvent` and overrides `onPackagePaid`, which resumes the `CancellableContinuation<SuborderRespData?>` if it is still active. `CloudPayErrorCallback` does the same. Meanwhile `DeviceConfigSettingActivity` uses that same `LocalSoundEvent` name for its mode and rate selectors through `onSelected`. One name is covering two unrelated jobs. I am pointing the payment callbacks at a `PackageSelectCallback` in `payment.callback`, which matches what they do. I am leaving `LocalSoundEvent` for mode selection only, as its own small `event` interface with `onModeSelected(int)`, since the selector callers already call it by that name.

Renaming the existing interface in place would not separate the two uses, so it does not solve the problem. The bodies of the `onPackagePaid` overrides do not change. Other implementers and callers of the old `callback.LocalSoundEvent` probably exist and still need a check. A compile of both the payment and selector paths, plus a test that `onPackagePaid` still resumes the continuation, pins this down.